On the personal info screen, the phone number, mail and address fields never follow the view model's editable state. The binding only sets up the toolbar. It ignores any change the view model makes, so a field cannot be switched into or out of edit mode, and none of the three fields shows its edit icon. Each of the three fields should track its own editable flag from the view model, live, and change only when its own flag changes. All three should show the edit icon from the first binding pass, and the toolbar should keep its back icon and title.

Right now the binding is built with zero observed local fields and only two dirty bits. Setting the view model marks 0x1, and invalidateAll marks 0x2. executeBindings sets the toolbar's back icon and title only when 0x1 is dirty, which means it runs when a view model is set rather than on invalidateAll itself. onFieldChange always returns false, so no LiveData can ever cause a rebind. The three FunctionalEditText fields (etPhoneNumber, etMail, etAddress) are never touched at all.

The cause is that the binding knows nothing about the view model's editable state. To fix that, I need three observed LiveData fields in slots 0 to 2, and the super constructor has to be told it has 3 local fields. The dirty bits then get laid out again. Bits 0, 1 and 2 belong to phone, mail and address. The view model moves to 0x8, and invalidateAll moves to 0x10. Each field's block runs when its own bit, the view model bit or the initial bit is dirty, so the masks are 0x19, 0x1a and 0x1c. Inside each block I fetch that field's LiveData from the view model, register it with updateLiveDataRegistration, and pass its unboxed value to the setEditable adapter.

I prefer three separate blocks over one block guarded by any of the three bits. The point is that a change to the mail flag should not call setEditable again on phone and address. Calling it again could reset state in those fields, such as focus or cursor. onFieldChange follows the same rule: it sets only 1L << localFieldId, and only when fieldId is 0 and the slot is between 0 and 2. Anything else returns false as before.

Some edge cases need care. If the view model is null, each LiveData stays null, and updateLiveDataRegistration receives null, which should drop any earlier registration. safeUnbox of a null value gives false, so the fields fall back to not editable rather than crashing. A LiveData whose value has not been set yet also reads as false. The toolbar and the edit icon move under 0x10, so they run only on the first pass and not every time a view model is set. I load the drawable once with ContextCompat.getDrawable from the root's context and share it across the three fields. I also shorten the title reference to R.string.personal_info_title, so I need to make sure R resolves to the app's R in this file.

Several other places need checking or changing. PersonalInfoViewModel has to expose isPhoneEditable, isMailEditable and isAddressEditable as MutableLiveData of Boolean, if it does not already. FunctionalEditTextBindingAdapterKt needs setEditable and setIcon with matching signatures. The ic_personal_info_edit drawable must exist. The layout should probably declare the same bindings so the binding and the layout agree. The header comment should describe the new slots.

A test should bind the fragment with a view model and check that all three fields start out not editable and all show the icon. It should then flip one flag, for example the phone flag, and check that after the looper runs only the phone field becomes editable while mail and address keep their earlier state. It should also clear the view model and confirm that nothing throws and that the fields read as not editable. Finally, it should check that the toolbar still carries its back icon and title.